The `onUpdate` method in `FaceToCameraNode` declares a `Camera` local set to null up front and fills it in only inside the scene check. It also needs an import that exists only for that local. The face-the-camera behaviour should stay the same, with the method easier to read and the unneeded local and import gone.

Right now `onUpdate` calls `super.onUpdate`, then declares `Camera camera = null`. Only when `getScene()` is non-null does it assign `getScene().getCamera()` to that local and read its world position. After that it subtracts the node's world position and builds a look rotation toward the camera with `Vector3.up()` as the up direction. The variable is never used outside that block, so declaring it outside with a null value adds a needless state and is the only reason `com.google.ar.sceneform.Camera` is imported.

I'll inline the chain as `getScene().getCamera().getWorldPosition()` and drop the local and its import. I could instead move the declaration into the block, but the camera is used only once, so a named local adds nothing. The null-scene case still leaves the rotation alone because the guard stays in place, so behaviour does not change. Any test should check that a detached node keeps its rotation and an attached one turns toward the camera.